The timeline page fragment (TimelineFragment3) no longer compiles against its layout binding. Its code still uses the view ids btnPost, viewPager and tabLayout, but the TimelinePageBinding it uses exposes different ids for the post button, the pager and the tab strip. The fragment should again wire up its post button, tabs and pager from the current layout. Other fragments built on the same MvpFragment pattern appear to be getting the same alignment with their bindings.

Right now TimelineFragment3 reaches into TimelinePageBinding through btnPost, viewPager and tabLayout. The layout behind that binding seems to name these views lvPost, callLogViewpager and callLogTab, so those old references no longer resolve. The views are used in a handful of places. There is the post click listener, the adapter setup in initData along with the tab gravity and setupWithViewPager call, the page change listener, and the restore of currentItem after the adapter is replaced. The two filter paths also call setCurrentItem(currentPage) so the pager stays on the tab where the filter dialog was opened.

The cleanest fix is to point the code at the ids the binding really generates. Renaming the layout ids back would probably break other fragments. GameCenterFragment, for one, now uses callLogViewpager and tabs, which suggests the layouts share naming I shouldn't churn. So I only rename the references, and keep the behaviour and the order of calls. setupWithViewPager still has to run after the adapter is set, and currentItem is still restored last. lvPost is an unusual name for a button. Its click handler needs no change as long as it is the same clickable view, but I should check in the layout that it is really the post control.

I also need to check that no other fragment or activity binds TimelinePageBinding through the old names. A test should confirm the fragment inflates. It should also check that the tabs match the pager's titles, that a post click on page 0 reaches the right child fragment, and that applying a filter leaves the pager on currentPage.